The feeds loader misreports and mishandles several failure cases. When the id request fails and nothing new is fetched, it reports status 5 ("nothing to fetch") instead of the error. A reply that cannot be parsed does not end in status 2. Cached feeds that the server no longer lists come back on the next run unless new feeds were fetched. A corrupt cache file leaves its input stream open. The loader should report errors as errors, keep the cache file in step with what it returns, and release the file it reads.

Right now the cache is read by wrapping a FileInputStream in an ObjectInputStream and closing only the object stream. If the ObjectInputStream constructor or readObject throws on a corrupt or old-format file, nothing closes the file. I'll open the object stream inside a try and close fis in a finally. After the stale feeds are filtered, a size mismatch between imgF and feedsGot sets needToWriteLocal and swaps in the kept list. My reading is that the file is probably only rewritten on the path where new feeds are fetched. So when nothing new comes in, the dropped feeds stay on disk and show up again. I'll write the kept list to local right in the mismatch branch and leave the flag set, so a later write on the fetch path still happens and just writes the merged list again.

The status handling has two gaps. The final else sets status 5 whenever there is nothing to fetch. That includes the case where ids is null because the id request failed and status is already 2, so the error gets overwritten. I'll make it else if ids != null. The catch also takes only IOException. Because the finally returns feedsGot, a RuntimeException from parsing, such as a Gson parse error or a null array, is quietly swallowed and the status stays at whatever it was. Catching RuntimeException as well gives status 2 and a message. The sibling loaders are getting similar treatment: MedicoesGetterLoader also catches RuntimeException, while the two poster loaders catch only JsonParseException.

Tests should cover four things. A corrupt cache file should give status 2 with the stream released. A failed id request should keep status 2, not 5. A malformed reply should give status 2. When feeds are dropped and nothing new is fetched, the rewritten file should hold only the kept feeds.